On the stock detail screen, the add/delete self-stock button only knows a stock is in the user's list if it was added during the current visit. When a stock already in the list is opened, the button still reads "加入自选", tapping it tries to add the stock again, and deleting it is impossible from that screen. The button should reflect the stock's real membership when the self-stock list loads. Delete should then send the correct id. After a delete, the screen should go back to the "not in list" state.

Right now the click handler for chart_txt_selfstock_status chooses between submitAddSelfStock and submitDeleteSelfStock by selfstockId alone. Only a successful add sets that id to a non-zero value. The self-stock list response already comes back with StockInfo entries, but the handler only uses them to rebuild the ordered list. So a stock that was added earlier looks unadded, and submitDeleteSelfStock would send whatever id happens to be left in selfstockId.

The fix goes in the success branch of the self-stock list response, before the reordering. There I look for the entry whose getStockno() equals stockno. I set stockInfo to it, set selfstockId from its getId(), and set the button text to "删除自选" or "加入自选". I reset stockInfo to null before the loop, so a stock that is no longer listed does not keep a stale entry. The remind screen probably reads stockInfo for its details, so that field needs a look to confirm null is handled there. I could check membership against the stored order string instead, but that does not carry the server id that a delete needs. The list response does.

In submitDeleteSelfStock I also zero selfstockId on success, so the next tap adds the stock again even if the reload fails. loadSelfStock reloads afterwards and recomputes the state. I update the comments about where the id comes from.

Tests should open a stock that is already in the list and expect "删除自选" plus a delete with the server id. They should also check delete-then-add, and a stock that is missing from the list.